Loading an image with a progress indicator registers a progress listener for the URL. That listener is only cleaned up when the load succeeds or fails. If the load is cancelled first, for example when a list row is recycled or the view is reused for another image, the listener stays registered. It leaks and keeps getting progress for a view that has moved on. The listener should be removed whenever a load ends, including on cancellation.

Right now the progress variant of the loader attaches a RequestListener and calls into(progressImageView.getImageView()). Judging by the surrounding code, the listener's onResourceReady/onLoadFailed paths are where ResponseProgressInterceptor.removeListener(url) probably gets called, though I should confirm that in the unchanged part of the method. When Glide clears a request before it completes, neither RequestListener callback fires, so nothing unregisters the URL. RequestListener has no cleared hook. The target does get onLoadCleared, so I'll pass a DrawableImageViewTarget subclass wrapping the same ImageView instead of the bare view. That keeps the default display behaviour.

The subtle case is that onLoadCleared also runs when a completed request is later cleared or replaced. Removing the listener then could remove a newer registration for the same URL. So I track a finished flag, set in onResourceReady and onLoadFailed, and only remove in onLoadCleared when the load never finished. A test should start a progress load, clear it mid-flight, and assert the URL's listener is gone. It should also check that clearing after success doesn't remove a listener registered by a later load of that URL.